The e-mail change verification screen should reliably react when the server confirms the new address: once a correct code is accepted, the screen moves on, just like the sign-up and password recovery code screens do. A failed or refused code must not move it on.

Today `UpdateEmailVerificationCodeFragment` fills `codeSource` with the new e-mail and sets `userId` from its arguments. It then observes the view model's `resultSource` through a `DrawResult` that wraps `DispatchingLambda(this, 28)` with selector 5. The view model posts `Boolean.TRUE` to `resultSource`, a `SingleEvent`, only after `updateEmail` completes. An `INVALID_VERIFICATION_CODE` error instead sets `isCodeValid` to false, and any other failure goes to `resendSource`. So the result channel only ever signals success. The observer should simply forward each change to the fragment's callback. I am moving it to `ChangeObserver` from the same `observers` package, keeping selector 5 and lambda 28 so the dispatch target stays the same.

The sign-up and recover-password code fragments use the identical pattern, with selectors 4 and 3 and lambdas 26 and 24. I am switching them the same way so all three screens share one observer type. Then `DrawResult` can probably be dropped from these imports. Whether it is used elsewhere still needs a look.

A test should pin down two things. A successful update delivers the result to the fragment exactly once, including after a lifecycle restart, which depends on how `SingleEvent` behaves. A refused code leaves `resultSource` untouched and shows the error line.